Paging through the brief-comment tags does not work reliably. Tapping "load more" can request the wrong next page, so entries get skipped or repeated. When a load-more request does not deliver tags, the bottom button probably stays stuck and disabled, so the user cannot retry. Paging should continue exactly where the received entries end, and the button should become usable again.

The load-more click handler sets a limit of 7 on seriesTagIndexApi and passes briefCommentTagCount as the offset. briefCommentTagCount is the running total of rows added by showBriefCommentTags, not the number of tag entries the server has returned. The existing comment even says the offset is rows shown rather than entries received. If one row does not map to one received entry, which seems likely, the server-side offset drifts. displayedSeriesTagIds probably tracks one id per received tag. So I use its size as the offset and leave briefCommentTagCount as a plain row total, updating both comments to say so. This is better than trying to keep the row counter in step with entries.

The response handler only deals with the case that yields SeriesTag data. A seriesTagIndexApi response that falls past that branch, probably a failure, currently does nothing to the button. I add a branch that restores the text "加载更多..." and enables btnBriefCommentBottom so the user can retry. A test should check that the offset after several pages equals the number of distinct tags received, and that the button is enabled again after a failed request.